Hotfix redirect stubs across the app hand "no arguments" to the runtime director in a dozen different ways. Each module brings its own empty-arguments holder from a different package, under names like NO_ARGS, ARGS, args, value, INSTANCE or the bare object. In this debug page the stubs pass a bare EmptyArgs imported from common. Every no-argument redirect should use the single empty-arguments value that belongs to the hotfix runtime package. That gives one place to look, lets the scattered duplicates go away, and keeps stubs in different modules consistent.

Each nested action in MiHoYoDebugPage has the same guard at the top of invoke(). It reads m__m, asks isRedirect with the action's hash string and index 0, and if redirected calls invocationDispatch with this and an empty-arguments value. Most of them then return before their real work, such as UpgradeManager.clearCache or building UpgradeDialog. The one at "-533e878" has no early return. Today that empty value is the bare name EmptyArgs from the common package. Whether that name is an object or a top-level value is unclear, but it is one of many copies: other stubs use DispatchArgs.NO_ARGS, app.hotfix EmptyArgs.args, args EmptyArgs.value, xc/dispatch/hotfix EmptyArgs.ARGS, EmptyArgs.INSTANCE, EmptyArgs.EMPTY_ARGS and EmptyArgs.ARRAY.

The fix is to point everything at com.landaren.hotfix.runtime.patch.EmptyArgs, which sits next to RuntimeDirector, and its EMPTY member. Here that means swapping the import and replacing the bare EmptyArgs argument with EmptyArgs.EMPTY in each action's dispatch call. I could instead keep a per-module alias or typealias that forwards to the runtime value. That would keep the indirection that caused the drift, so I am going straight to the runtime type. I am not touching the hash strings, the indices, or the control flow after each dispatch. The missing return in the "-533e878" action stays as it is; changing behaviour is not part of this work.

One thing needs care. Some call sites spread the value (*EmptyArgs.EMPTY) and others pass it directly, which suggests the invocationDispatch overloads differ between Kotlin vararg and array parameters. In this file the old calls passed the value unspread, so I keep them unspread. The old common.EmptyArgs might not have been the same runtime type as the new value, so I should check that the overload that now resolves still sends an empty argument list rather than a one-element array holding the holder. The same migration has to land in every other module that uses one of the old holders. After that, the local holder classes can probably be deleted once nothing imports them.

A test should install a RuntimeDirector stub that reports isRedirect true for one of these hashes, for example "-533e87b" at index 0. It should then assert that invocationDispatch receives the receiver and an empty argument list. It should also check that the original body, such as the clearCache call, does not run in the actions that return early. A compile-only check that no old EmptyArgs packages are still referenced would catch leftovers.